The order total in the purchase flow shows one kopeck too much. A sum of 8573.72 displays as "8 573.73 ₽" because float addition leaves a tiny excess. Prices must show the exact amount, and still round up any real fraction of a kopeck.

Right now formatCost hands the raw Double to a DecimalFormat set to RoundingMode.CEILING. The ceiling mode is deliberate: a true extra fraction such as 12.341 must become 12.35. But a total built by adding doubles often comes out as something like 8573.720000000001. CEILING sees that noise as a real fraction and pushes the value up to 8573.73. The old test hid this because it only checked that the label starts with "8 573.7".

I want to keep CEILING and clean the value before it reaches the formatter. BigDecimal.valueOf uses the shortest decimal string of the double. Setting the scale to 6 with HALF_UP then removes the noise far below the kopeck but keeps any real sub-kopeck amount, so 12.341 still becomes 12.35. Dropping CEILING for HALF_UP would fix the total, but it would stop real fractions from rounding up. The test should check the whole label text, "8 573.72 ₽", exactly.